In the sold list, a failed pull-up load still moves paging forward. The page that failed is skipped, so the next pull-up fetches the page after it and those items never appear. A failed pull-up should leave the page where it was, so the next pull-up retries it.

In the completion handler of SoldFragment, the paging block runs after every load, whether it succeeded or not. When totalPage is greater than pageIndex, it increments pageIndex and sets the list mode to BOTH. Otherwise it leaves only PULL_DOWN_TO_REFRESH. So when a pull-up fails, for example on a network error where netErrTv shows errorMsg, pageIndex still increments and the next pull-up requests the following page.

I'll guard the increment so it is skipped only when the load failed and flag equals FLAG_PULL_UP. Successful loads and failed pull-downs keep today's behaviour. I'm not changing the mode logic: with pages still remaining, a failed pull-up keeps Mode.BOTH, which is what lets the user retry. The comment above the block also needs updating to mention the exception. A test should show that a failed pull-up leaves pageIndex unchanged and the mode at BOTH, and that a later successful pull-up then advances it.